The test classes describe themselves by "job" numbers, for example "Jobs 12-15: a pujaari's profile…" and "Jobs 4, 5 and 22: log in…". The screenshots they take are named the same way, like "job12-profile-about" and "job15-my-reviews". Those numbers mean nothing to someone reading the suite or browsing the captured images. Tests will also move between classes, so the numbers will drift. The class comments and screenshot names should say what they cover in plain words, grouped by screen and feature rather than by number, so they stay readable and stable.

Every test class opens with a Javadoc that starts with a job range. PanditProfileTest says "Jobs 12-15", LoginTest "Jobs 4, 5 and 22", StartTest "Jobs 1 and 2", and likewise AccountTest, PujasTest, HomeTest and LocalContentTest. After the number comes a decent plain description. Inside PanditProfileTest, the snap calls name their images job12-profile-about, job13-message-thread, job14-review-in-profile and job15-my-reviews. The numbers are an outside bookkeeping scheme. They add nothing the description does not already say, and they tie file names to an ordering nobody can check from the code.

I'll drop the "Jobs …:" prefix from each class comment and keep the rest of the sentence, capitalising its first word. LocalContentTest's sentence then begins "From MainActivity's home: …". The screenshots need more care, because a bare "message-thread" or "my-reviews" loses context once the number is gone. I'll prefix the PanditProfileTest ones with "profile-": profile-about, profile-message-thread, profile-review and profile-my-reviews. Grouping by screen keeps them sorted together in the output folder. I could rename classes or test methods instead, but they already read well, so only comments and image names change.

No assertion, timing or flow changes. The idleFor for Picasso's fade and the awaits stay as they are. Other test files probably pass similar job-numbered names to snap, and I need to check every snap call across the suite so none are left behind. Anything that reads those image names by file, such as a report or a docs page, also needs a look. To verify, I'll run the suite and see that it still passes and that the images appear under the new names, with no job-prefixed ones left.